The tropical tracks styler no longer compiles against the updated map SDK. The SDK's style options now take Double rather than Float for stroke widths and opacities. The image marker constructor has also changed: it now names its location parameter `geometry`, because `geoPoint` is gone. The styler should build again and keep drawing the same cones, lines and position markers with the same colours, opacities and sort order. Sibling stylers are being moved to the same SDK surface.

At present the styler keeps its cone and line styling constants as Float literals. These are `coneStrokeWidth`, `lineStrokeOpacity`, `lineStrokeWidth` and the light and dark base-map fill and stroke opacities. It also builds each position marker with `ImageMarker(geoPoint = feature.bounds.center, ...)`. Under the new SDK both break. The style options probably expect Double now; the traffic styler already passes Double literals, as in `withScale(1.7)`. The marker parameter has been renamed to `geometry`, which the lightning styler uses too.

Two other options come to mind. I could convert each value with `toDouble()` wherever it is used, but that adds clutter at every call. The values 0.3 and 0.7 would also carry float rounding into the double. Switching the literals to Double once at the declaration is cleaner. It keeps the intended decimal values as closely as a Double allows, and the numbers stay as they are. For the marker, I could drop the name and pass the point by position, as the traffic and temp-plot stylers do. Keeping the named argument `geometry` keeps the call clear and matches the lightning styler. The `OverlayOptions<ImageStyle>` type argument here is already explicit, so it needs no change. The Color.parseColor values are Int and stay untouched.

I still need to check every use of these constants further down the file. If any of them feeds an API that still wants Float, it now needs a conversion. A rendering or snapshot test should confirm that cones and lines look the same as before on both base maps. It should also confirm that markers still sit at the feature centre. The sort key of 1000.0 for current positions, and for a forecast Cat5, should keep its ordering.